The room-details click handler still binds its group requests through an old request-executor type. It calls AutoDisposeLifecycle.from(details) and then bindRequest on the result. Other screens have already moved to binding with AutoDisposeLifecycle.scopeOnDestroy(...) and AutoDispose's converter. This handler covers saving the device selection for an existing room, renaming, and creating a group plus adding devices. It should bind its requests the same way those screens do, so every subscription is still dropped when the screen is destroyed. The old executor type can then be retired without leaving this handler behind.

At present each of the three request paths in the click handler builds a Single. The first sets group devices for an existing room. The second renames and then stores the selected devices through the action-3 doOnSuccess. The third subscribes, creates the group and flatMaps to add devices. Each path wraps its Single with AutoDisposeLifecycle.from(details).bindRequest(...) and subscribes with paired AddRoomDetailsConsumer success and error actions: 6/7, 8/9 and 4/5. Several of the other screens now declare scopeOnDestroy(this) as an AutoDisposeConverter and call apply(...) on it. Methods such as bindRequest, bindSingle, bind and the one-letter a(...)/d(...) calls are being replaced by apply and subscribe. This handler still uses the old from/bindRequest pair, and that blocks removing the old executor import.

I'll switch all three sites to AutoDisposeLifecycle.scopeOnDestroy(details).apply(...) and keep the subscribe calls and consumer action numbers exactly as they are. In the first path I keep a local variable, now typed as a raw AutoDisposeConverter, to match the style of the other screens. I'll drop the RequestExecutor import and import autodispose2.AutoDisposeConverter instead. Wrapping each Single in its own scoping helper would also work, but the other screens already standardize on the converter's apply. Following that keeps every screen binding requests the same way.

The edge case worth a check is the behaviour of from(details) compared with scopeOnDestroy(details). If from used a different lifecycle event, disposal timing changes. The new name says destroy, which is probably what the screen intends, since results should never reach a destroyed screen. With the raw converter type, apply returns an untyped subscribe proxy, so the consumers must still type-check against it. A test should confirm that each path still routes success and error to the same action numbers. It should also confirm that destroying the screen before a reply arrives means neither consumer runs.